In VideoAdapterGrid, the list stored as the image card's tag is held in a field named `ui`. The name says nothing about what it holds, which is the overlay view id and the item position. It should get a name that describes its role, so the adapter's tap and long-press handling is easier to follow. Behaviour must stay exactly the same.

Today VideoAdapterGrid keeps a nullable ArrayList<Int> field called `ui`. Each time an item is bound, it builds a fresh list holding `overlay_rl`'s id followed by the position, then assigns it to `image_cardView.tag`. The comment above that code already explains what the tag carries, but the field name hints at nothing. I'm renaming it to `cardTag`, which says both where it ends up and what it is. GridViewAdapter gets the same rename, including the local unpacked in its click listener, so the two adapters read alike. I'm keeping the type, the nullability and the element order unchanged, because any listener that casts `v.tag` and reads index 0 and index 1 depends on them.

This is a rename only. The values go into the list in the same order and the tag is assigned the same way, so the rendered output stays identical. I still need to check whether anything outside this class reads `ui` on a VideoAdapterGrid instance. The field is private, so probably nothing does. A test, if one is worth writing, should check that after binding, the card's tag equals the list of the overlay id followed by the position.